The search screen's back and forward buttons have no test showing that they follow the embedded WebView's own history. A regression could make them misfire or do nothing unnoticed. Add coverage: with no history, back does nothing; once pages are visited, back and forward step through them.

The activity under test starts from an intent carrying an imageUrl, shows a WebView with id webView, and has backwardBtn and forwardBtn controls. Probably their click handlers check canGoBack/canGoForward on the WebView before calling goBack/goForward. Nothing pins that down today, so a handler that always navigated, or one wired to the wrong button, would pass the suite. Only the test class changes. The activity code stays as it is.

I use Robolectric's shadow WebView instead of mocking the view. It counts goBackInvocations and goForwardInvocations and lets me seed history with pushEntryToHistory. First I click back before any history exists and expect zero goBack calls. That covers the edge case where the initial load has not built up history yet. Then I push two entries so back and then forward are possible. I expect one goBack after clicking back and one goForward after clicking forward. The second URL being a text search and the first a searchbyimage page is incidental.